The friends screen misbehaves in a few ways. If I leave it and come back quickly, the list can end up hidden or the banner photo cache emptied, because the cleanup scheduled on pause still runs after resume. When I delete a friend and the server request fails, the row stays gone and the count stays lowered even though the friend still exists. Deleting also resets the list instead of just dropping one row. Friends with no nickname can sort unpredictably. The list should stay correct across pause/resume and accurately reflect failed deletions.

Right now onPause schedules a runnable with a fresh anonymous Handler. Per the comment, 350 ms later it hides the adapter and empties the small-portrait cache that the banner photo uses. Nothing keeps a reference to that Handler, so onResume has no way to cancel the pending work. If the user returns within that window, the cleanup still fires on a visible screen.

I'll keep one Handler as a field, post the delayed work through it in onPause, and clear all its callbacks and messages at the start of onResume. Clearing everything is fine because this handler exists only for the hide task. I'd rather keep the existing delay than move the cleanup into onStop, since the timing was chosen on purpose and I only want to stop it running after a resume.

On delete, the row is removed from mUserList and a brand-new FriendsAdapter is set on mListView. That rebuilds the list, and afterwards the list no longer uses the mAdapter field, so any later notify on mAdapter would miss it. I'll call mAdapter.notifyDataSetChanged() instead. I still need to confirm that mAdapter is the adapter currently on mListView and that it is backed by the same mUserList instance. Otherwise the notify does nothing.

In the failure branch of the delete result, the friend is never restored. I'll add the friend back to mUserList, re-sort with AlphabetComparator, notify the adapter and rewrite the count label. This has to happen before the isPaused() early return. The data should be correct even when no failure message is shown.

Re-sorting exposes the comparator. A null nickname currently makes getCollationKey return null, so the following getSourceString call throws, and the catch returns -1 whichever way round the pair comes. That is not a consistent ordering and can make Collections.sort misbehave or complain. Mapping a null nickname to an empty string makes those users sort first and consistently. The catch stays for anything else, and its comment no longer mentions null nicknames as the example.

A test should cover four things. Pausing and resuming within 350 ms should leave the adapter visible and the cache intact. A failed delete should put the friend back in sorted position with the original count, including when the activity is paused at the time. A successful delete should update the list without replacing its adapter. Sorting a list that contains null nicknames should finish in a stable order.